The authorize base activity, like the sign-in, pass-code and pin-code screens, hands bare integers to `finishResult` and to `serviceCommand`: result codes 3 and 6, long negative detail codes, and command 5 for a force close. A reader cannot tell what `-2131228415` or `3` means without tracing other code or reading log strings. The same values are repeated across several screens, so it is easy for them to drift apart. I want every such literal replaced by a shared, descriptive name. The values the calling app receives must not change.

Right now the authorize activity reports its outcomes with raw numbers. When the intent carries a data URI, it finishes cancelled with the detail code -2131228415 and never binds the service. A denied permission finishes with result 6, both in the permission callback and in the path that runs before requesting. A failed or declined re-login finishes with result 3, in two places. `getErrorDetail` returns -2131227647 for both the AUTH mode and the fallback. `doAuthorizeAsAnotherUserProcess` sends command 5, and only the nearby log text (SERVICE_COMMAND_FORCE_CLOSE) hints at what that command does.

The problem is readability and consistency, not behaviour. The sign-in, pass-code and pin-code activities use the same 3, 6, 5 and -2131228415, and they also use 20 for login and callback ids 0 and 8. Every one of those is a separate literal. If someone edits one copy, nothing links it to the others.

I will put the result and detail codes on `CompanionUtilResult`, since that class already deals with error codes through `convertErrorCode`. The command and callback ids go on `CompanionUtilSessionService`, the class that interprets them. That keeps each constant next to its owner. The other option would be a private constant per activity, but that would just recreate the duplication I am trying to remove.

The names are:
- `ERROR_SESSION_FAILED` for 3
- `ERROR_PERMISSION_NOT_GRANTED` for 6
- `ERROR_DETAIL_INTERNAL_ERROR` for -2131228415
- `ERROR_DETAIL_AUTHORIZE_GENERIC` for -2131227647
- `COMMAND_FORCE_CLOSE` for 5

For the sign-in activity I also need `ERROR_DETAIL_SIGNIN_OAUTH_GENERIC` and `ERROR_DETAIL_SIGNIN_LOGIN_GENERIC`. The pass-code and pin-code screens need `COMMAND_LOGIN`, `CALLBACK_LOGIN_RESULT` and `CALLBACK_SOCKET_CLOSED`.

Each constant must hold exactly the old value, including the sign of the large negative details, because callers compare against them. `Activity.RESULT_CANCELED` stays as it is. The `getErrorDetail` switch keeps its shape, with the default and AUTH branches returning the same detail. Nearby comments that describe a value in other terms also need a look. One in the sign-in activity ties the data-URI detail to a PSN error name, and it should describe the internal error detail instead. The constants have to be `static final` compile-time values so they still work as `case` labels in the callback switches. Other places that may still use these literals need a look too.

A test should check that each new constant equals its old literal. It should also drive the authorize activity through three outcomes and assert the code and detail it finishes with:
- a denied permission gives 6 with -2131227647
- a data-URI intent gives cancelled with -2131228415
- a declined re-login gives 3 with the authorize detail

Finally, the test should confirm that the force-close call still sends command 5 to the service.